When the native decoder cannot handle an input and the MediaCodec fallback also fails, for example because the file has no audio track or reading it throws an IOException, the decoding worker still reports success even though it wrote no output. Whatever relies on the result then treats a missing file as a finished decode. The worker should report failure whenever the fallback cannot decode the input. The fallback should also stop leaking the extractor, codec and output file it opened when it gives up early or hits an I/O error.

Today decodeFullTrack and decodeSegment first try the native SPOperation call. If that fails, they write the input to decoder_temp.wav in the cache through decodeToWav and retry the native decode on that file. When decodeToWav returns -1, both methods simply return. doWork has no way to learn this, so after the switch it falls through to the success result. The doc comment on decodeFullTrack even says a failed fallback leaves the worker reporting success, and that wording has to change along with the behaviour.

Both helpers are void, so I need some way to carry the failure back to doWork. Changing their return types would work, but it would also alter the happy path and the native-failure checks inside them. A single boolean field on the worker is smaller. Each helper sets it right where it already returns on -1. doWork checks it after the switch and returns Result.failure(). A worker instance is probably created fresh for each run, so the field starts out false every time and needs no reset. I still want to confirm that nothing reuses instances.

decodeToWav has its own problem. mediaExtractor, mediaCodec and out are declared inside the try, so the IOException catch cannot reach them and only prints the stack trace. I'll move those three declarations above the try and initialise them to null. The catch then releases the extractor and codec if they are non-null and closes out, ignoring any IOException from close, because the method is already returning -1. The two early returns also leave the extractor open. One is the "Can not detect format" case, where mediaFormat is still null. The other is the no-audio-track case, where the loop reached trackCount. In both the extractor has been created, so I release it before returning. At that point the codec and the output file have not been opened yet.

A test should pin down a few behaviours. An input with no audio track, given to the full-track path and to the segment path (case 1), should make the worker return failure, not success. An input the native decoder accepts directly should still produce success, so the flag must not be set on that path. When the fallback succeeds, the result should also stay success. Checking the release calls themselves is harder. An IOException thrown partway through decodeToWav, once the codec or the output file is open, would show that those resources get released and that -1 still comes back.